Our OsData model extends a local session-data base class. The Crashlytics library's own session data uses a different OS-data type, so the two cannot be compared. I want OsData to be a real Crashlytics static-session OS-data value. An OsData we build should compare equal to one the library creates from the same release, code name and rooted flag.

Today OsData extends SessionData.OsDataBase. It exposes getOsRelease() and getOsCodeName(). Its equals() accepts any OsDataBase whose release, code name and isRooted() all match. Because the base type is our own, an instance made by StaticSessionData.OsData.create can never satisfy that instanceof check, so cross-comparison fails. I could write an adapter or a conversion helper instead. Extending StaticSessionData.OsData directly is simpler, and it means the library can take our object wherever it expects its own type. That parent names its accessors osRelease() and osCodeName(), so the two overrides get those names. The equals() check and cast move to the library type, and the rooted comparison keeps using isRooted().

Any callers of the old getters or of OsDataBase probably need updating; I still need to check them. hashCode and toString aren't in the parts I'm editing, so I'll confirm they still agree with the library's. A test should show three things. OsData("14","REL",true) equals StaticSessionData.OsData.create with the same values. It prints as OsData{osRelease=14, osCodeName=REL, isRooted=true}. A null release throws NullPointerException with "Null osRelease".